In the folder list row, the local variable that holds the cover icon's draweee hierarchy is named `holder`. Inside a ViewHolder class that name reads as if it were a view holder. It should be renamed to say what it is, so the cover-loading code is easier to follow. Behaviour must stay the same.

In FolderViewHolder, when a folder has a cover, the code fetches the SimpleDraweeView with id icon and takes its hierarchy. It puts that in a local named `holder` and uses it to set both the placeholder and the failure image to iconForType for the folder's type. The name is wrong for what it holds. It is the drawee hierarchy, not any kind of holder, and inside a class that is itself a ViewHolder it suggests the wrong object. Renaming it to `hierarchy` matches the property it comes from. This is part of a broader pass of renames that make names say what they hold.

The rename is purely local. The null-safe calls, the cover URI built from FrescoImageLoader.getFileUriPrefix(), and the 73dp size computed through CommonUtils.dpToPx all stay untouched. Nothing outside the block refers to the local, so no other code has to change. Existing behaviour is enough as a check: a row with a cover shows the type icon while loading and on failure, as before.